In the settings screen code, several comments name the wrong thing. One comment says the first call on service connect passes "port 0 and a null name". Another says that callFlags 2 triggers the profile summary refresh, when the switch reads sipLoginState. Another says the ignored return value belongs to matchesState, when the call is setConfigItem. A local variable is called currentPort but holds the blocking-incoming-call value. These mislead anyone reading or debugging the code. Comments and names should match what the code actually does, with no change in behaviour.

In SettingsFragment, several comments and one local name describe something other than the code next to them. clearAppDisplay calls notifyAppDisplay(0, null), but its comment talks about a port and a name. In onServiceConnected, the comment above clearAppDisplay() says it "resets the setting value". The state-change handler switches on state.sipLoginState, yet its comment says callFlags. In the security-level handler, the comment credits the ignored return value to matchesState, but the call is MainController.setConfigItem. The block that syncs blockingIncomingCallPref stores getBlockingIncomingCall() in a variable named currentPort and passes it to dbValueToSettingsValue. A reader could easily think a port is involved.

I will fix each of these where it sits. Each comment gets the name of the actual call or field: dispId and param for notifyAppDisplay, "clears the app display", sipLoginState, and setConfigItem. I will rename currentPort to blockingIncomingCall in both places it is used. I am deliberately not touching logic. For example, the ignored setConfigItem result stays as it is, and so does the unconditional applySecurityLevel. This pass is documentation only. The same kind of drift appears in the profile and dial-plan preference classes, such as references to getPriority, callFlags and createRoute. Those comments and locals need the same treatment so the terminology stays consistent across the settings code.

Because nothing executable changes apart from a local rename, there is no new behaviour to test. The compiler should catch a missed occurrence of currentPort. A reasonable check is that the blocking-incoming-call preference still shows the value from getBlockingIncomingCall after the service connects. The profile summary should still refresh when sipLoginState is 2.